The status bar swipe listener is hard to read. It implements the touch listener through a fully qualified android.view.View name, and in both the settings and the plain branch the reflected StatusBarManager method is held in a variable called "coll". That suggests "collapse" when the code actually opens the panel. Rename things so the code reads as what it does, with behaviour left exactly as it is.

The swipe handler reaches android.app.StatusBarManager through reflection. It looks up the method named by settingsMethod and invokes it on ctx.getSystemService("statusbar"), in both the showSettings branch and the other one. Any exception goes to ErrorReporter.report. The local holding that Method is called "coll". Next to a comment about the panel staying closed, that name reads as a collapse call, which misleads anyone tracing why swiping down opens the shade. I'll rename it to "expand" in both branches and change the implements clause to plain View.OnTouchListener. The file probably already imports View, since the other names come from imports; that needs a quick check before building. I'm deliberately not merging the two branches here, even though they now look identical. Folding them together would be a behavioural refactor and belongs in its own step.

This is naming only, in line with the parameter, field and local renames going in elsewhere (ChangeFilter, AbstractScopedFragment, FabRotateAnimation). No logic changes. A test, if any, only needs to confirm that a swipe still invokes the reflected settingsMethod on the statusbar service, and that a missing method is still reported and not thrown.